The message-list collector is still built on the coroutines library's generic flow collector and parses error bodies as a star-projected generic API response. Other collectors are moving to the project's own collector type and a non-generic API response. This one should match them so the module builds consistently.

Right now MessageListCollector implements kotlinx's FlowCollector<Any?>. Its emit casts the value to ApiResult<*> and passes it to handleMessageList. On the error path it parses the response JSON with Gson, but only when JsonUtils3.isValidJson accepts it, using a TypeToken for ApiResponse<*>. It then casts the result to ApiResponse<*>?. The sibling collectors (login precheck, auth check, page list, remixes) are switching to the project's FlowCollector3 and a plain ApiResponse. So this file uses a generic type that is diverging from theirs. I'll drop the kotlinx import, implement FlowCollector3 with emit still taking Any?, and use the non-generic ApiResponse in the fromJson call, the TypeToken and the cast.

Some things still need a look. The emit cast keeps ApiResult<*>, while other files treat ApiResult as non-generic. Some siblings also now call collectIntents as a static helper, but this file keeps scope.collectIntents. The error intent must still go out whether or not parsing succeeds. A test should feed an error result with valid JSON and one with invalid JSON, and check that the intent is sent both times.